When a tar archive in a support-files target breaks off partway through an entry, extraction fails with an IOException but leaves the partly written destination file open. Extraction should fail cleanly and release every file it was writing, so no handles leak.

Right now the entry loop in TargetExtractionProcess opens a BufferedOutputStream over a FileOutputStream for destPath. It copies from archiveInput in chunks of btoRead and calls bout.close() only after the loop ends. If archiveInput.read throws, for example because the tar data stops after an entry header, the exception skips the close. The descriptor for the destination file then stays open until garbage collection gets to it. I plan to wrap the stream in try-with-resources so it gets closed on both the normal path and the exception path. Moving the explicit close into a finally block would also work, but try-with-resources is shorter and still closes the stream if a write fails. The explicit bout.close() inside the block is now redundant. A second close of a closed stream is harmless, so keeping it does no damage. The executable-bit handling stays where it is, after the stream has closed.

The test should pin down the broken-archive case. Feed extractTarArchive an xz-decompressed tar cut to 1024 bytes. That amount reaches the header of sub/xz.txt but stops before its data. The test should assert that the call fails with an IOException, and that no entry under /proc/self/fd still points at the sub/xz.txt file.